Inside the config screen class, references to the nested toggle type are fully qualified with the enclosing class name, such as EvletoConfigScreen.ToggleDef. This is redundant noise that makes the declarations harder to read. They should use the simple nested name, with no change in behaviour.

The TOGGLES array, the def factory's return type and the anonymous class it builds all spell out EvletoConfigScreen.ToggleDef. The code is already inside EvletoConfigScreen, so the nested ToggleDef is in scope by its simple name and the qualifier adds nothing. Dropping it shortens the signatures and matches how nested types are usually referenced from within their owner. This is purely cosmetic. The compiled types, the closures over Evleto.config() and the label logic stay exactly the same.

The one thing worth checking is that no other type named ToggleDef is imported or declared in a way that would shadow the nested one. If one were, the simple name would resolve to the wrong type. Everything else in the class is untouched, so no test change is needed. A compile plus the existing screen behaviour is enough confirmation.